Nothing guards two value conversions today: the last entry of the lux level curve (779) must map to the top step of 5000, not 0 %, and averaging four-byte values such as 3000000000 must return the whole value instead of an overflowed or truncated one.

I want a regression test on `ValueConverter` that pins both edges. 779 closes the level table, so `fromCurveValue(779)` must give 5000. An off-by-one at the table end would easily wrap it to 0 or fall through to a default, and nothing would notice. For `computeStats`, two samples of 3000000000 add up to about six billion. That is more than any 32-bit type holds, signed or unsigned, so the sum and `average` must be kept in a long. I have not confirmed that `ValueConverter` already does this in every path, so I still need to look, and the test will show it either way.

I am adding the test to the existing `ParameterModelTest`, which already covers parameter model conversions, instead of creating a new test class. It needs imports for `ValueConverter` and `Arrays`. I pass the samples as a fresh `ArrayList` rather than the fixed-size list from `Arrays.asList`, in case `computeStats` adds to or removes from its input. The expected average is written as the long literal 3000000000L, so the comparison is long against long.